The item classes are full of redundant casts that make them hard to read and maintain. Examples are `(int) (0)`, `(int) (1)`, casts to a type the value already has, and repeated `((EntityPlayer) entity)` wrappers. The strawberry juice item is one such class. I'd like these files, this one included, to read as plain Java: no casts that do nothing, and exactly the same behaviour. Model binding, the recipe, stack size, hunger values and the returned glass container must not change. Cleaner code makes real mistakes easier to spot.

Right now the strawberry juice class wraps plain integer literals in `(int)` casts in several places. These are the metadata `0` for the inventory model binding, the count `1` in the recipe output, and the `1` in the returned container stack. None of these casts change anything, because the literals are already ints. The static initializer builds a `CustomItemFood` and then casts `block` back to `CustomItemFood` only to call `func_77625_d(1)`. The very next line calls `func_77637_a` on `block` without any cast, so the field's declared type already exposes these methods. In the consume handler, `entity` is cast to `EntityPlayer` to reach `field_71071_by`. The same cleanup is going on across the other item classes, where the player parameter is already typed `EntityPlayer`, and that is probably true here too.

My plan is to drop each of these casts and touch nothing else. I won't restructure the `instanceof` checks or merge conditions. This is meant to be a readability-only change, and mixing in logic changes would make it harder to review. One caveat: removing the `EntityPlayer` cast only compiles if `entity` really is declared as `EntityPlayer` in that method. I need to confirm that in the signature rather than assume it. If it is, the `instanceof` check does nothing more than reject null, and I'm leaving that as it is for now. The fallback that calls `func_145779_a` when the inventory is full stays the same.

The sibling item classes need the same treatment, and the build will catch any cast I remove that was actually needed. For verification, the class should compile unchanged in meaning. A check should confirm that the recipe still yields exactly one strawberry juice and that the stack size is still capped at 1. It should also confirm that drinking it still returns one glass container, or drops it when the inventory is full.